The location data type is still called Location2. The name is unclear and reads like a leftover, and it spreads through every RequestCallback user. It should be renamed to Place throughout the codebase so that callback signatures and call sites say what they carry.

PickerCallback implements RequestCallback. Its handleResult takes a Location2, and when the result is non-null it sets the owner's caption from getLabel(). A null result keeps the old caption but still navigates back. The problem is only the type name. RequestCallback.handleResult is declared with Location2, so every implementer has to name it: PickerCallback, the nearby-locations forwarder, StationPickerAdapter, ConnectionSelectListener, HomeSelectionListener, the dialog listeners, and NfcReadDialog's forwarder.

I am doing a plain rename and not introducing an adapter or a subtype. A subtype would only spread the odd name further. So the interface, every implementer, the imports, the javadoc @see reference, and constructors like new Place(location) in CalendarEventsFragment all change together. Behaviour stays the same, including the null handling. There is little to test beyond compiling. A test that passes null and then a labelled Place to PickerCallback should still show the caption being kept in the first case and updated in the second. Other references to Location2, such as serialisation or reflection, probably still need a look.